Building the item code options for a chosen equipment category on the add-product screen breaks. The code treats each entry of the category's item code details as an ItemCodeList, which they probably are not. The options should list each entry's item code, so users can pick one.

When the item code options are built, the loop over a category's entries sets each option's id to its index, as the comment says. It sets the name by casting the i-th element of equipmentCategories.get(equipmentId - 1).getItemCodeDetail() to ItemCodeList and calling getItemCode. getItemCodeDetail probably returns ItemCodeDetail entries, which ItemCodeDetail's import suggests. If so, the cast either fails at runtime with a ClassCastException or does not compile. I still need to confirm that ItemCodeDetail has getItemCode.

The fix is to drop the cast and call getItemCode on the element directly, relying on the list's own element type. I won't reshape the model to fit the cast. That leaves ItemCodeList unused here, so its import goes too, and I should check that nothing else in this class refers to it. The equipmentId - 1 lookup and the index-as-id scheme stay as they are. A test should pick a category with several item codes and check that each option's id is its index and its name is that entry's item code, with no exception.